The adapters in app.reviews.model and app.cart4 declare their customScalarAdapters parameters with the type q9.CustomScalarAdapters. They should use Apollo's own CustomScalarAdapters type instead, so the fromJson and toJson overrides line up with the Apollo JSON reader/writer API they are written against.

Every adapter here, such as DrabeTiaBlockAdapter, ProductAdapter and the others, implements q9.Adapter. Their fromJson and toJson overrides take customScalarAdapters typed as q9.CustomScalarAdapters. They already read and write with Apollo's JsonReader and JsonWriter, and they pass the scalar adapters along to nested calls, for example Adapters.StringAdapter.toJson in the cart OriginalAdapter. The q9 parameter type probably no longer matches what the q9.Adapter interface now declares. It may also not match what those nested calls expect. Which one it is still needs a look at the q9.Adapter definition.

My fix is to import com.apollographql.apollo3.api.CustomScalarAdapters in each file and use the bare name in both override signatures. I prefer the import over writing the fully qualified name inline, because it matches how JsonReader and JsonWriter are already imported. Bodies stay untouched.

Every adapter, including ones not listed here, has to change together, or the overrides will fail to compile. A round-trip test of toJson followed by fromJson on DrabeTiaBlockQLModel should confirm the serialization is unchanged.